The active-orders count no longer fits the reworked ride-hailing and delivery order sections. These sections now take an explicit cache policy, and ride-hailing also takes an order system. The status checks on the order models have been renamed too. The count has to move onto the current section and status API without changing what it reports. It should still read only locally cached orders, count completed orders together with active ones, sum both sources, and treat a failing source as zero so the total never fails.

Today `getActiveOrdersCount` zips two `Single`s. The ride-hailing one comes from `getActiveOrdersLocal()` and counts orders where `isCompleted() || isActiveOrder()`. The delivery one works the same way on its own source. Each `Single` falls back to 0 through its `onErrorReturn` handler, and `sumCounts` adds the two. The section and model API it relies on has been reshaped around it. `ActiveOrdersZipper` is moving the same way, away from `getActiveOrdersLocal()` to `getActiveOrders(CachePolicy.LOCAL_ONLY, OrderSystem.RIDE)` and `getOrdersList(CachePolicy.LOCAL_ONLY)`. I want both call sites to read the same data.

I'll use `CachePolicy.LOCAL_ONLY` rather than any policy that could go to the network. The old methods were explicitly local, and a badge-style count shouldn't trigger fetches. The ride-hailing section now needs a system argument, and this source is ride orders, so I'll pass `OrderSystem.RIDE`. For the predicates, the ride side becomes `isAcceptedArrivedOrRunning()`. The delivery side uses the `isCompleted` and `isActiveStatus` properties on `DeliveryActiveOrder`. I still need to confirm that these match the status sets the old `isActiveOrder` helpers covered, so the count doesn't quietly shrink or grow. The two imports must switch from the `isActiveOrder` helpers to the new ones, and `CachePolicy` and `OrderSystem` need importing.

The error fallbacks and the summing stay untouched. A test should pin several things: both sources are requested with `LOCAL_ONLY`, and ride-hailing also with `RIDE`; completed and active orders are both counted on each side; orders in other states are excluded; and an error on one source yields just the other source's count.